Every web page that overrides onExtraBridge gives the six parameters its own names, such as type/callback/currentUrl or path/route/needLogin. These names do not match what the values actually are, which makes the bridge dispatch hard to read and error-prone. Rename the parameters to one consistent, accurate set everywhere.

In SevenVipActivity the override names its parameters type, callback, addCommonProp, currentUrl, args and parse. The code checks whether type equals "sevenvip_business", invokes SevenVipBusinessBridge.HANDLE_METHOD statically with the other five plus this, and on any exception logs it and falls back to super. The sibling pages pass the values through in the same positions, but some use completely different names (pluginName/eventType/dispatcherID, bridgeName/isH5, even action/params in the wrong slots). The names describe nothing real: the first is the handler key, then the action, the sync flag, the callback id, the callback function, and the JSON params.

I rename everything to handler, action, isSync, callbackId, callbackFunction and params, and update the comment to say "handler". This is a pure rename. The argument order, the string compared against, the reflective call and the fallback all stay as they are, so behaviour does not change. Other overriding pages get the same rename so they stay consistent. A test only needs to confirm that "sevenvip_business" still routes to the bridge and that other handlers reach super.